The firmware updater misreports outcomes in several cases. If the device model cannot be read, the update stops but the status stays at its initial value, so callers cannot tell it failed. A failed flash still shows the "update finished, restart module" message. An exception during the update leaves the status and message untouched. The firmware asset stream is never closed. The top byte of the version word can also decode as a negative number. Every failure should surface as a failure with a clear message, the firmware file should always be released, and version parts should decode correctly.

Right now performUpdate returns false when initModelInfo fails but sets no status. The constructor comment even says 0 is what that path leaves behind, so a caller polling updateStatus sees "nothing happened" rather than an error. When sendFirmware returns false, updateStatus becomes -1, but statusMessage is still set to the success text "更新完成。需重启模组。", which contradicts the status. The catch block only prints the stack trace, so an exception opening the asset or during the send leaves whatever status and message were there before, possibly "更新中....". The InputStream from getAssets().open is also never closed on any path.

I want every early failure to set updateStatus to -1 with a message. For the model-read failure I'll use "读取型号失败！". For a failed send and for any exception I'll use "更新失败！", so the message always matches the status. To close the stream on both the normal and exception paths, I'll declare it before the try, assign it inside, and close it in a finally with its own guarded try. A try-with-resources would be neater, but the stream is opened partway through a block that has earlier returns, and a finally with a null check fits that shape with the least restructuring. The constructor comment then only needs to say that 0 holds until performUpdate sets something.

Separately, in the version decoding, v4 masks with 0xff000000 and uses >>, which sign-extends. If the top byte has its high bit set, v4 comes out negative. Switching that one shift to >>> gives 0..255. The other shifts are already safe because their masks clear the sign bit. Tests should check that a failed model read gives -1 and the model message, that a false send gives -1 and "更新失败！", that an exception gives -1, that the stream is closed, and that a version word with a high top byte yields a positive v4.